The search form base class uses names that misdescribe what things are. The input field is called an "engine adapter", the line drawn under it is called "history", the constructor arguments are named as if they were a status position and a zoom flag, and the search index is held in a local called "vstate". Anyone reading or extending the search forms is misled about what each piece does. The names should match their roles, and the form's behaviour must not change at all.

The form holds a SearchInputField in a field named searchEngineAdapter and a LineBar named searchHistory. showWithSearchField adds both to the host: the field first, then the line under it, as its doc comment says. So searchHistory is a visual separator, and searchEngineAdapter is the text field that reset clears and handleKey forwards keys to. The constructor passes its int to super and its boolean to SearchInputField under the names statusY and zoom. Those names probably don't describe the values. The int is likely a choice mode for BaseForm, and the boolean likely makes the field read-only, though I still need to check BaseForm and SearchInputField to confirm. In the search method, the result of ApplicationController.getSearchIndex() is a PrefixIndex but sits in a local called vstate.

I'm only renaming: searchField, separator, choiceMode, readOnly and index. I'm not restructuring or moving the separator into SearchInputField. Keeping this to naming leaves layout, key handling and searching exactly as they are, and keeps the change easy to review.

Both fields are private and the renamed names are parameters or locals, so nothing outside this class can refer to them by name. Subclasses call the constructor by position, so they are unaffected. I'll still grep for the old names in comments or strings. No new test is needed. The existing behaviour of reset clearing the text and setting searchEmpty, the order in which showWithSearchField adds components, and key forwarding in handleKey should all stay pinned and pass unchanged.